The confirm and prompt dialogs each carry their own copy of the same cancel handling. Dismissing either one with back or a touch outside should answer the web side with index 0 and no text. That duplication makes it easy for the two cases to drift apart when one is edited and the other is forgotten. I want one shared definition of "cancel answers 0" for both dialog types. Behaviour visible to callers should not change.

Right now the dialog builder is created with setCancelable(true). Inside the switch on message.getType(), the CONFIRM branch and the PROMPT branch each install an anonymous DialogInterface.OnCancelListener. Both listeners are identical: they call callBack.onCallBack with a success result built from a DialogResponse of index 0 and null text. Nothing in the code needs two separate copies. That is the maintenance risk: a later change to the cancel response could reach one branch and miss the other.

I'll build the listener once, right after the builder is configured and before the switch, and have both branches pass that same instance to builder.setOnCancelListener. I'm not adding a cancel listener to ALERT. That branch is probably handled differently, and setting the listener on the builder ahead of the switch would quietly change alert behaviour. So the shared object is only created up front, and installing it stays the job of the two branches that need it. It captures callBack, which the existing anonymous classes already capture, so no new dependency comes in. One object gets created even when the dialog type is ALERT or null. That costs nothing meaningful.

A test should dismiss a confirm dialog and a prompt dialog by cancelling. Each should deliver exactly one success callback with index 0 and null text. An alert dismissed the same way should behave exactly as before. The button paths should still report 1 for positive and 0 for negative, and the prompt buttons should still send the typed text.